When the text translation screen switches back to a ready state immediately after a request, for example because the request was cancelled or the input was cleared, it wrongly shows a translation result. The ready state, with or without the keyboard, should show as ready, while results and partial results keep their current handling.

Right now, in the runOnUiThread block, whenever prevStatus is TEXT_TRANS_REQUEST, the incoming mode is replaced by TEXT_TRANS_RESULT and prevStatus moves to RESULT. That rule is there so a first PARTIAL_RESULT after a request is drawn as a full result. But it makes no distinction between kinds of mode. If the fragment goes back to TEXT_TRANS_READY or TEXT_TRANS_READY_NOKEYBOARD right after a request, that mode is also forced to RESULT, so the UI shows a result view when nothing was translated.

I keep the coercion for every mode and exclude only the two ready states. I could instead coerce only PARTIAL_RESULT, but the comment and the current rule cover any mode after a request, and I'd rather not change how the others behave. With a ready mode, transStatus keeps that mode and prevStatus stays REQUEST. The comment needs updating to say so. A test should check that READY after a request stays READY, and that PARTIAL_RESULT after a request still becomes RESULT.